Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, such as a RelativeLayout, TextView or ImageButton. The platform's generic lookup already returns the type the receiving variable expects, so these casts are redundant noise. Lint or the IDE flags them, and they make the setup code harder to read. The wanted outcome is view-binding code with no redundant casts, matching across the codebase. Behaviour and layout sizing stay exactly as they are.

In MosaicFragment.onCreateView, the fragment inflates its layout. It then looks up the root RelativeLayout, the brush and eraser RelativeLayouts, their TextView labels and their ImageButtons, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The casts are redundant and probably trigger a redundant-cast warning. The same pattern appears in TitleFragment, FuzzyFragment and several activities, so I am cleaning up all of them together for consistency rather than one file at a time.

The fix is to drop the casts and let type inference do the work. This applies only where the target is a typed variable. Where the result feeds straight into a method call, or the wanted type differs from the inferred one, a cast would still be needed. FuzzyFragment's cast of getLayoutParams() to RelativeLayout.LayoutParams is a different case and stays. I also leave the sizing logic alone: the mosaic bar keeps the full display width and a height of one thirteenth of displayHeight, and the click listeners stay attached the same way.

There is one risk. If a field's declared type doesn't match the actual view in the XML, the failure point moves. Today the explicit cast throws the ClassCastException. Without it, the same exception comes from the cast the compiler inserts for the generic call. That is not a new failure, since it fails either way. A build with no new warnings and a quick run of the mosaic and fuzzy tools, checking that taps and bar heights are unchanged, should confirm this.